When getServerConfig is called again before an earlier request has replied, the earlier request can be sent with the wrong key, judged against the wrong key, or reported with the wrong name in its error message. That happens because every call reads the most recent key and name. Each call should use the key and name it was given from start to finish, so that overlapping lookups for different configs don't mix their results or errors.

Right now getServerConfig stores configKey and configName in instance fields and then sends the request. The callbacks read those fields back through GetServerConfigServices.this. That covers getHttpObservable building the request, handleResultOkResp comparing the reply's getConfigKey(), and both onError messages. If a second call overwrites the fields before the first reply arrives, the first reply is compared against the second key. A reply that was actually correct then fails the match and reports an error with the second call's configName. Even the request itself may go out with the newer key if getHttpObservable runs late. The comment on the fields openly says the callbacks see the latest call, which is exactly the behaviour I want to stop.

The parameters are already final, so the anonymous classes can capture them directly. I'll read the bare configKey and configName instead of the this-qualified fields. I'll keep the field assignments, because other code may still read them as "the last requested config" (that needs a look), and update the comment to say the callbacks use their own call's values. The listener is still a shared field, so every reply still goes to whatever listener is currently set; that is a separate issue. A test should start two overlapping calls with different keys, answer the first with its own key, and check that it succeeds and that any error for the second names the second configName.